On the bind-phone screen, the "send verification code" button behaves wrongly during and after the resend countdown. Its enabled state flickers on and off each second, so it can be pressed mid-countdown. When the countdown ends, it never returns to its normal label and clickable state. The button should stay disabled for the whole countdown, then restore its original text and become usable again.

Right now the countdown runnable starts at 59 and loops while `second != 0`, posting the value before decrementing. That means it posts 59 down to 1 and never posts 0. The `smsHandler` only resets the button (text back to `R.string.send_verify_code`, clickable again) when `msg.what == 0`, so that branch is unreachable from the countdown. On top of that, every non-zero tick does `setEnabled(!btnSendCode.isEnabled())`. That toggles the state each second instead of holding it, so the button is enabled on alternating ticks.

I'll change the loop condition to `second >= 0` so 0 is posted as the final message. I'll set the button disabled explicitly on every tick, and in the zero branch I'll call `setEnabled(true)` alongside `setClickable(true)`. Reset only happens through that branch, so both flags need restoring there. I could reset inside the runnable after the loop, but that would touch views off the UI thread, and the handler already owns the reset. The comments on both pieces need updating to say 0 is now posted. A test should check that the button is disabled on every tick from 59 to 1, and that after the 0 message it shows the default text and is enabled. A press that starts a second thread is probably still a concern worth a look.